The shake settings screen misbehaves when no saved data has loaded yet, or when the scene row is not last in the loaded list. Picking a scene before a load finishes crashes the screen. Collecting all entries hands back a null scene entry. Device rows stored after the scene row are never checked against the device cache, so devices that are gone still show. The screen should accept a scene choice at any time, return only real entries, and check every device row.

There are three faults in ShakeFragment. In getAllEntites, mSceneEntity is added to the result unconditionally, so before any load the list starts with a null. In onSceneListItemClicked, the code sets operateID and time on mSceneEntity without a null check, so choosing a scene before a load throws. In the load loop, the row with operateType "0" becomes mSceneEntity, is removed from mShakeEntities, and then the loop breaks, so the device rows after it never get the cache.containsDevice check.

For getAllEntites I add the scene entry only when it is not null; callers then get real entries only, though any caller that expected the scene at index 0 probably needs a look. In the click handler I create the ShakeEntity on demand, with gwID from mAccountManager.mCurrentInfo.getGwID() and operateType "0", matching how a loaded scene row is recognised. I could make every caller null-check instead, but building the entry where the user first needs it keeps the later assignments of operateID and time unchanged.

For the loop, removing the break is not enough on its own. The removal from mShakeEntities probably shrinks the same list that data refers to, so I step i back and lower count after the remove, so that the next row is neither skipped nor read past the end. This only holds if data and mShakeEntities are the same list, which I still need to confirm. If there are several "0" rows, the last one wins. A test should load a list with the scene row placed before a device that is missing from the cache and expect that device to be hidden. It should also pick a scene before any load and expect no crash and a scene entry with the chosen operateID. Finally, getAllEntites with no scene should return no null element.